The draw ("揭晓") screens misbehave in several ways. The draw page still loads its shop address over plain http. Every link tapped inside its WebView opens in the page, including ones that are not the shop's https pages. The announcements list and the draw-results tabs ask for the wrong page after a pull-up fails. A reload the server refuses should leave the list empty, and it may not. The announcements screen's two-minute reload timer should stop when the screen is closed, and it may keep calling the server. Fix these and cover them with tests.

Today the draw page, jiexiao_wobvie, opened from the discover screen, builds its address with http. The existing test pins exactly that: an http URL carrying uid and token, whose HTML greets the user and lists the 空气净化器 round. So the first change is small. The page should load the same path and query over https, and that assertion moves to https. The content check through Rows.fetch should hold as before.

The WebView also needs a WebViewClient that decides which links it keeps. What I want is narrow. A link to the shop's own host over https loads in the same WebView. Anything else, including the same host over plain http, goes to another app through an ACTION_VIEW-style intent carrying the URL as data. The code probably suggests a broader rule, such as keeping every link on the shop host whatever its scheme, or returning false and letting the WebView follow everything. I'm not taking either. The test needs both sides pinned: the https goods link becomes the WebView's last loaded URL, and the http news link shows up as the data string of the next started activity.

The paging bug is shared across lists. A failed pull-up probably still advances the page counter, so the retry skips a page. A reload that comes back refused probably leaves the old rows on screen. For Announce_Activity, the expected pages after one 404 and two more pull-ups are "111". For the drawing tab of My_jiexaio, after a pull-up, a pull-down and then a failing pull-up with one retry, they are "22". In both, a failed request must not move the counter. A pull-down must reset paging to page 1, so the next pull-up asks for page 2 again. A refused reload, meaning a 200 response that the server marks as failed, must clear the adapter. It must not keep stale rows. I'll check each list activity and fragment for where the page number is incremented. The increment belongs only on a successful response.

The drawing tab has a trap. Page 2 holds only drawn rounds, which this tab filters out. An empty-looking second page must not be read as a failure, and it must not end paging. It is simply answered. The drawn tab, reached by clicking layout_2, should show five rows and follow the same "22" pattern.

The announcements screen reloads every two minutes on a handler or timer. That callback probably is never removed, so after the activity is destroyed it keeps firing requests. Cancelling it in onDestroy fixes this. The test pins it by driving the controller through pause, stop and destroy, clearing recorded requests, idling the main looper for 130 seconds, and expecting no requests at all.

The same fixes reach other screens, and their tests grow to match. RecordsTest gets shared helpers for pull-down, waiting for an answer, counting pages after a failure, and a refused reload. These are used for started group buys, won prizes, money_log tabs, junior partners, and the commission log, where the expected pages are "2233" because that list already paged once. AccountTest's tab helper becomes generic so it can return either the list or its pull view. I also need to confirm that each of those screens' success paths still renders correctly once the counter only moves on success.